Several call sites in the room-management screens reach shared composables and helpers through holder names such as RoomComposables, ComposeScreens, ExpandableListUi, DeviceSelectionComposables, ShiftControls, RoomScreensKt2 and SpeakerUiKt, instead of importing the functions themselves. These holder names are opaque, several (for example RoomScreensKt2 and SpeakerUiKt) say nothing about what they hold, and any reshuffle of where a function lives breaks every caller. The screens should call these functions directly by name, as ordinary Kotlin, with no change in which screen is shown for each kind and no change in the landing behaviour.

The screen content class switches on kind. Kinds 0 to 6 cast the receiver to ManageRoomNavigator and call RoomComposables.RoomRoute, ComposeScreens.ErrorScreen, ExpandableListUi.StatefulScreen, DeviceSelectionComposables.DeviceSelectionRoute, ShiftControls.ContactScreen (wrapping the nav controller in RenleVel), DeviceComposables.DeviceScreen and RoomScreensKt2.RoomScreen. Kind 7 gets its activity through SpeakerUiKt.rememberContextHelper and reads the intent extras. The problem is not behaviour. Every call is qualified by a holder name that carries no meaning for a reader, and the same grouping is repeated in other files.

I want to import each function from its package (app.ui.compose5 and app.ui2) and call it unqualified. A local typealias or a wrapper object would keep the opaque names alive, so I'm not doing that. The arguments stay exactly as they are: the casts, the trailing null on RoomRoute, StatefulScreen, DeviceSelectionRoute and RoomScreen, and RenleVel around the nav controller for ContactScreen. The comment about a ClassCastException for the wrong receiver type still holds. So does the landing path: with no extras, the let block does not run. I'm leaving DeviceComposables.DeviceScreen qualified for now and still need to check whether it should follow.

Other files use the same holders and have to move together, or the old names stay half in use. ManageRoomFragment calls StateScaffold. NavigationAction and the dashboard EventRouteHandler call finishActivity in many branches. The device-selection content calls DeviceSelectionList. DeviceActionHandler calls createNavIntent. The room-detail dialog calls createViewModel and formatString. There are probably more call sites, and I'll search for each holder name before finishing. The main check is that everything compiles. A test should still confirm that each kind renders the same screen, and that kind 7 with no extras stays on the landing screen.